ScreenStateLambda's settings-list mode (mode 3) builds a hint row from a boolean flag and the session's AppConfig, but HintLambda only accepts a hint string and an int kind, so the code does not compile. HintLambda needs to accept that flag-and-config pair so mode 3 can build its hint row.

Today HintLambda is a one-line subclass of HeldBlock with a single constructor taking a String hint and an int kind, which it passes straight to super. The neighbouring FooterLambda already carries a second constructor for another caller's captures, documented with the screen it serves. Mode 3 of ScreenStateLambda needs a hint row over a boolean and an AppConfig. No screen builds ScreenStateLambda, and HeldBlock shows nothing, so the block only has to hold those captures.

I am adding an overload rather than changing the existing signature, so current callers of the string-and-kind form keep working. I am following FooterLambda's pattern of a second constructor that hands its arguments to HeldBlock, with a one-line comment naming ScreenStateLambda 3's hint row. The companion overloads in TeacherHomeLambda, ScreenContentLambda2 and EmptyStateLambda belong to the same effort. A test should confirm that both HintLambda constructors compile and that the new one holds exactly the flag and the config.